The word-list dialog in ListWordFragment should show each word with its Vietnamese definition, in the same row format used elsewhere for words. The test expects the first row of the "Cảm xúc" list to read "heart" and "trái tim". The dialog should keep listing all the words in the list.

When a word list row is tapped, ListWordFragment builds an AlertDialog with a RecyclerView, rvItem, and fills it with a VocabularyAdapter over wl.getListVoca(). The test now checks more than the item count. It reads the tvWord and tvDefinitionVi views in the first row, so the dialog's rows probably need the word-row layout. I will switch the dialog to WordAdapter instead of adding those fields to VocabularyAdapter. Whether VocabularyAdapter has other users still needs a look before anything happens to it.

I pass new ArrayList<>(wl.getListVoca()) rather than the raw list. WordAdapter probably takes a concrete list and may change it, and a copy keeps the list object itself untouched. The test taps row 2, waits for idle, and checks that the dialog shows 5 items with "heart" / "trái tim" first. It then checks that ivClose dismisses the dialog.